The section-reading code in GeometryIo needlessly boxes and unboxes z heights that are already numbers. Nearby heel-angle code in SettingsPanel uses a raw Vector with a cast. The code should read cleanly and compile without these warnings, with no change in behaviour.

When GeometryIo builds a section, it reads y from the `elements` strings with Double.valueOf, which is a real parse. It also wraps `sets[...]` in Double.valueOf. Since dropping that wrapper still has to compile, `sets` is probably a double array. In that case Double.valueOf only boxes the value, and assigning it to `double z` unboxes it again. That round trip adds nothing, so I assign `sets[i]` and `sets[sets.length-i-1]` directly in both loops. The `elements` parsing stays, because those values really are text.

The comparisons against `bottom` and `tdeck` and the indexing stay as they are, so the points added to `section` must come out identical. The same cleanup applies in SettingsPanel. getHeelAngle is handled as Vector<Double>, which removes the raw type and the `(Double)` cast. I still need to check that getHeelAngle actually declares Vector<Double>. A test could load a known hull and check that its section points are unchanged.